The toast calls in the dream manager's clear-memory handler pass a bare 0 as the duration. The literal hides the intent, and lint flags it. These calls, and similar ones elsewhere, should name the duration explicitly. What users see should not change.

In the click handler, `clearUtils.getBgRunningNum()` returns a count. If it is zero, the handler shows the `state_good` message. Otherwise it force-stops everything and shows `state_close` with the count and either "11M" or the computed `dFreeMem` value. All three toasts pass the raw int 0 as the duration. That value is `Toast.LENGTH_SHORT`, so replacing it with the named constant leaves behaviour the same and makes the intent readable. The same cleanup is going into `MoodTextWatcher` (0 becomes short) and `SceneLauncherFragment` (1 becomes `LENGTH_LONG`), so the codebase ends up consistent.

I map each literal to its own constant, 0 to short and 1 to long, rather than standardising on one length, because the goal is zero behaviour change. The stray double semicolon after one call is harmless, and I leave it alone. There is no real logic to test. A reviewer should just confirm that every 0 maps to `LENGTH_SHORT` and that the toast texts are untouched.